The physics code, like other parts of the project, has single-use local variables that are assigned and then immediately returned or passed on. They add noise and trigger "redundant local" warnings. It should be tidied so it reads more directly, with no change in behaviour.

In resumePosition, rock.Nr is copied into a local nr that is used only once: to look up the rock's image in set 0 of delivery record 0 of the current end before applyImg. Nothing runs between the copy and that use, so reading rock.Nr inline gives the same value. The position calculation near the stack logic builds a Vector2d p from x and y and returns it right away, so returning the new Vector2d directly is equivalent. I inline both and leave the surrounding logic alone, including the fire_curling_StonesChange notification and the x/y adjustments.

The same cleanup applies to similar spots in other classes. Dropping numeric casts, such as the (double) casts around the atan calls, needs a separate check of the operand types, because integer division would change results. A test should confirm that resumePosition still restores the rock from that record and fires the change event, and that the position function returns the same coordinates as before.